While a replay plays, the player controls hide on their own, and tapping the video does nothing, so a user cannot bring back the play/pause button to pause. Tapping the video should show the controls again, or hide them, as the ads controls already do.

FtvControllerView's initView wires the cast wrapper and the fullscreen button's click, but nothing listens for a tap on the view itself. Once the controls auto-hide during playback, there is no way back to them short of other input. The ads controls already handle this: a tap toggles them, as CastControlView does. So I set a click listener on the view that calls toggleControls(), the same routine the base class already offers, rather than inventing a separate show path.

toggleControls probably decides direction from isVisible(), and the default may not reflect whether the controls are really shown. I take the play button's visibility as the visibility of the whole control set, as AdsControllerView does. That needs checking against how the hide animation on viewsToAnimate sets visibility versus alpha. The pauseroll test should idle past the auto-hide, tap the controller view, assert the pause button is shown with alpha above zero, then pause and expect the pauseroll hit.